The helper library's main screen code uses classes and methods with single-letter names such as `b`, `f`, `g`, `a()` and `b()`. It is hard to tell which object is the interstitial ad, which is the exit ad and which is the permission-denied dialog, or whether a call loads or shows something. The ad and dialog classes and their main calls should have descriptive names so the activity reads clearly and can be maintained safely. Behaviour must not change: ads load and show at the same moments, and back and deny still close the app.

Right now `MainActivity` holds a `f` as the exit ad and a `b` as the interstitial. In `onCreate`, the exit ad comes from `new f.a(...)` with a callback that calls `finish()`, then `.a(false).a()`. The interstitial comes from `new b(this).a(adUnitId).b(false)`, and `interstitialAd.a()` then loads it. Later, `interstitialAd.b()` shows it: in one branch only when `System.currentTimeMillis() % 3 == 0`, in the other unconditionally. On back from the home screen, `exitAd.b()` runs, or `finish()` if the exit ad is null. `g.a(...)` shows the permission-denied dialog, and its listener finishes the activity. Because of the single-letter names, `a()` and `b()` mean build, load or show depending on the receiver, which invites mistakes.

I plan to give the core classes descriptive names: the interstitial class, the exit-ad class with a proper Builder and build step, and the permission-denied dialog with a static show. Their load, show and ad-unit-id setters get the same treatment. I am only renaming, so call order, the null checks and the modulo-3 condition stay exactly as they are. I am leaving `i`, `j`, and the `a(false)` and `b(false)` toggles alone. Their meaning is unclear to me, and a wrong name would be worse than an opaque one.

The library classes themselves have to be renamed to match. Any other callers of these classes probably need the same update and still need a look. A test should confirm a few things. The interstitial loads once in `onCreate`. Show is reached in both branches as before. Back on the home screen shows the exit ad when it exists and finishes otherwise, and the exit ad's callback still finishes. Confirming in the permission-denied dialog still closes the activity.